LivePreviewActivity passes bare integers to Android APIs: -1 to setResult and 8 to setVisibility. Readers have to rely on comments to know what these numbers mean. These calls should use the platform's named constants, so the intent is clear from the code itself and a wrong value is easier to spot.

Right now the exit path builds an Intent with the "selection" extra and calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. The hide-delete-button branch calls setVisibility(8) on removeVideo, with a comment saying 8 is View.GONE. Both calls work, but they depend on comments that can fall out of sync with the code. The same cleanup is going through other classes, which now use View.GONE, View.VISIBLE, MATCH_PARENT and FLAG_FULLSCREEN, so this activity should match them.

I'll use RESULT_OK, which the activity inherits, and View.GONE. Behaviour doesn't change, because the values are the same. The comments get shorter but keep the reasons that still matter: the result is OK whether the screen ends by the exit button or by back, and GONE means the button takes no layout space. View is probably already imported, but I need to check. No new test is needed beyond confirming that the result code and visibility stay the same.